In PostingTest, the javadoc describing openAddPost ("Main screen, camera tab, two picked images, Furniture chosen: the post form that opens") sits directly above another javadoc, the one on the hint helper. Two doc comments are stacked, and openAddPost has no description. Each method should carry its own comment so readers and javadoc tools attribute the docs correctly.

Right now the comment meant for openAddPost sits directly above the hint(MaterialSpinner) comment. Javadoc only attaches the comment nearest to a declaration, so hint keeps its own "What the spinner's hint row shows" text. The openAddPost description is left floating, and openAddPost ends up with no doc at all. This probably happened when hint was inserted between the comment and its method. The fix is to move that line down so it sits directly above openAddPost and below hint's body. Nothing else in this file needs to change, and no behaviour changes.

This sits alongside a wider tidy-up. The choose spinner helper moves from HomeTest into AppTestBase as a protected method, and ProductTest uses it instead of its own loop. PostingTest's own spinner code could perhaps use choose too, but that still needs a look. No test asserts on comments, so compiling and running the existing suite is enough.